The audio player's scrolling track name misbehaves when the player is set up more than once, which happens on every start and stop. Each setup starts another scroll run, so a long name ends up with several overlapping scroll loops. The scroll speed is also kept from an earlier long name after switching to a short one. A long name should scroll in exactly one run no matter how often setup happens, and a short name should not scroll.

In SlidePlayer's setup, the target offset and current offset are reset, then mSpeed is set to TEXT_SCROLL_SPEED when mTargetOffset is above 0. Then mScrollingRunnable is run directly. That runnable probably reposts itself while there is distance to scroll. mSpeed is never cleared, so a later setup with a short name keeps an earlier nonzero speed. Nothing cancels a run already posted by an earlier setup, so every start and stop adds another scroll loop to the main looper queue. I set mSpeed to 0 in the else branch. Before running the scroller, I call removeCallbacks(mScrollingRunnable), which drops any pending post so only one run stays alive. I keep the direct run rather than posting, so the first frame is still drawn right away. I also fix the doc comment so it says mSpeed is 0 for a short name.

For the test, I inflate the slide layout in a Robolectric activity and init it with a long name. I call setup twice, dump the main looper queue, and assert that exactly one SlidePlayer runnable entry is pending. After the dump I call stopScrollingText and idle the looper, which stands in for the collapse at a stop, so the looper is left clean.